The JSON helpers are scattered and misnamed. Streaming deserialization and the shared Gson instance sit on an item-debugging utility, and a separate reader helper exists only to drain a stream into a list. The usage-tracking code and other clients still call these old entry points and need to move to the consolidated JSON streaming API. That keeps serialization in one place and stops debug tooling from being a production dependency.

Today the usage manager deserializes queued events with ItemDebugger.fromJsonStreaming and passes the result through JsonReaders.readAll. It serializes with ItemDebugger.toJson. Other clients, such as the Selbenex Retrofit provider, pull their Gson from ItemDebugger too. So a class named for debugging is really the app's JSON backbone. I'm moving streaming reads to JsonStreams.fromJsonStreaming and using a top-level readAll from app.json, so the usage manager no longer needs the reader helper. The Retrofit converter will take JsonStreams.gson().

Some signatures move along with this, probably because the touched code is now Kotlin with nullable types. ItemDebugger.toJson looks like it returns a nullable String now. The UsageManager contract returns a non-null String, so I'm asserting with !! and not returning a fallback. A null here would mean a bug, and a silently empty payload would hide it. ContentGuideManager now exposes currentEdition as a property and getContentGuideLocale() as a function, and getContentGuideEdition must follow both. UsageEvent.set with a CommonEventData key becomes generic, which should keep existing call sites compiling. Other callers of JsonReaders and ItemDebugger.fromJsonStreaming still need a look. A test should round-trip a list of UsageEvents through serialize and readValues, including an empty stream.